Several builder setters ignore the value the caller passes and always store a hard-coded constant. For example, n.b.a.a(boolean) always stores true, and h.a.a(int) always stores 512. Callers cannot turn these options off or choose a different number, so the built messages silently differ from what was requested. Every builder setter should store the value it is given.

Right now the builder methods in class n call j() and then forward a literal constant to the message object instead of the argument. n.b.a.a(boolean) passes true and n.b.a.b(int) passes 4 to d. h.a.a(int) passes 512 to b. n.b.c.a.a and n.b.c.a.b both pass true. Comments next to each method admit that the argument is ignored. The same pattern shows up in ax, TileOptions and RequestParams, including one setter that always stores false and one that always stores 0. The fix is to pass value through in every one of them, and to drop the comments, which would no longer be true. I don't want to strip the setters out or change their signatures. Callers already use them with an argument, and the builders should keep returning this for chaining.

Other builders in the project probably still hold hard-coded literals, so I should search for setters that ignore their argument. A test should build each message with values other than the old constants, such as false, 0 or 7, read the fields back, and check that the stored values match what was passed.